Turning a set of pictures into a video breaks when one of them fails to load. Failed pictures should still count toward the total, so that once every picture is either saved or has failed, the video is made from the ones that did load.

Each picture load has an onLoadFailed callback, in both branches of the loading code. That callback checks whether (count - 1) equals saveCount, calls handlePhoto(PATH + "/temp/") if it does, and then increments saveCount. The save path does its own check, calls handlePhoto(sdCardDir) when appropriate, and increments saveCount too. Having the same counting logic copied into two anonymous callbacks is fragile. The two copies can drift apart from each other and from the save path, which is probably how failed pictures end up mishandled.

I'll move the failure bookkeeping into one private method that takes count and runs the same compare-then-increment as before. Both onLoadFailed callbacks will call it, and a short comment will say that a failure counts like a save. The check happens before the increment, as it does now, so the last completion still triggers handlePhoto. A test should pin down mixes of successes and failures in any order, including the case where the last one to complete is a failure. In every case handlePhoto should run exactly once.